The tests that open the service desk (全部) from the RTA home screen are unreliable. The desk only settles its entries once it has found out whether the shop's set-up tasks are done. Until then, 店内优惠 offers the set-up tasks instead of its normal screen. Tests that tap an entry, or take a screenshot, right after the desk opens can therefore see the wrong state or land on the wrong screen. Every test that goes through the desk should start from a desk that has finished this check, so that results and screenshots are stable.

Today each test that needs the service desk repeats the same two steps. It taps R.id.rl_rta_all on the RtaHomeActivity, then takes the next screen as an RtaServiceDeskActivity. This happens in the dashboard screenshot test, the salary reward test, the shopDetails helper and the entry-walk test in this file. It also happens in openWorks in WorksTest and twice in OfferTest. Nothing in these steps waits for the desk's asynchronous state. The desk keeps a ShopEditFlags in a private field named flags, and its hasTel holds null until the desk knows whether the set-up is done. While it is null, 店内优惠 behaves differently. serviceDeskEntriesOpenTheirScreens walks all 23 entries and records what each one opens, so it is probably the test most exposed to this. The screenshot of the desk can also capture the interim state.

Since the tap-and-nextScreen pair is repeated everywhere, I want a single package-visible static helper on RtaHomeTest, called serviceDesk(rta). It opens the desk, waits for the flags to resolve, and returns the desk. WorksTest and OfferTest already call RtaHomeTest.rtaHome, so they can reach it the same way. Putting the wait in one place means no caller can forget it.

To wait, I read the flags field by reflection and poll with waitUntil until state.hasTel.get() is non-null. I would rather not widen the activity's field just for tests. There is a risk that a later rename breaks only at runtime, but a renamed field fails loudly with NoSuchFieldException, which is acceptable. Checking a view would be worse. The visible difference between the two states of 店内优惠 is indirect, and hasTel is the actual signal the desk uses. After the wait I idle the main Looper through shadowOf(Looper.getMainLooper()).idle(). Once the value arrives, any UI work it triggers gets posted and has run before the caller taps or screenshots.

Reflection throws ReflectiveOperationException, so the helper declares it. That spreads to the callers that do not already throw Exception. shopDetails gains throws ReflectiveOperationException, and so does openWorks in WorksTest. I still need to check any other callers of openWorks so that they compile. The @Test methods already declare throws Exception, so they need no change.

One edge case is that hasTel might never resolve, for example if the fake backend fails the request the desk makes. Then waitUntil will time out, which is better than a test that passes or fails on timing. I am relying on waitUntil having a bounded timeout; I should confirm that. I wait only on hasTel. If the desk's other flags feed into 店内优惠, I should check whether they resolve at the same time or need their own wait. The lambda captures state, which is effectively final, so polling it from waitUntil is fine.

The tests themselves pin down the behaviour. The dashboard test should still screenshot rta_service_desk, now in its settled state. The entry-walk should map every one of the 23 labels to its proper screen, including 店内优惠 opening StoreOfferSetActivity, which OfferTest reaches through rtarts_desk_10. The SMS, works, salary and shop-details flows should keep reaching their screens through the helper with the same assertions as before.